EventTracker.forEvent no longer matches the shared event builder, whose arguments are now named for event category, screen name, target product and platform. It must keep sending the caller's product, falling back to the generic delegate when null, and the Android platform.

Today forEvent calls BaseEventTracker.createEvent with the named arguments ScreenName, Action, SubAction and Entity. In BaseEventTracker, createEvent is now a three-argument form, taking the item, eventCategory and screenName. It routes through sinkFor, which sets the target product to ServiceTypeKeys.GENERIC. So the old named call no longer fits. Simply dropping to that three-argument form would also silently lose the `what` value. Instead I call buildEvent directly with eventCategory, screenName, targetProduct and platform. Those are probably its parameter names, since createSink forwards under the same ones. createSink would work too, but buildEvent is what every sink helper ends in.

The behaviour must not move. A null `what` still falls back to ServiceTypeKeys.genericDelegate, not GENERIC, which may be a different value. The platform stays AnalyticsParamKeys.platformAndroid. I update the comment to the new vocabulary. A test should check that a null and a non-null `what` give the right target product. It should also check that eventCategory and screenName are not swapped.